Calling startSync twice in quick succession can start two cloud syncs at once. The in-progress guard does not reliably stop a second call made before the first sync's background task has begun. Concurrent syncs against Drive risk duplicated or conflicting work, so only one sync should run at a time.

Today startSync checks whether syncState equals SYNC_STATE_IN_PROGRESS, returns false when no Drive client can be built, and otherwise creates a notifier and hands a PriorityRunnable to the executor. It never sets the state itself. The field starts at SYNC_STATE_COMPLETE, and it probably becomes in-progress only once the runnable runs. That leaves a window: a second call, from another thread or simply before the executor picks up the first task, sees the old state and queues a second sync. The field is also a plain static int, so a write on a worker thread may not be visible to a reader elsewhere.

My fix is to make startSync synchronized so the check and the update happen as one step, set syncState to in-progress right before queuing the work, and mark syncState volatile so reads outside the lock, for example from a status getter, see current values. I prefer this to an AtomicInteger compare-and-set because the method also builds the notifier, and the lock keeps all of that together. On the no-client path the state must stay unchanged so a later call can still start a sync. I still need to confirm that the runnable sets a final state on every path, including errors, or syncs would stay blocked for good. A test should fire two startSync calls back to back and check that only one runnable is executed.